In EmptyViewChannel, the private method that fills recommendMddList is spelled with "Ldd" where every related name, including the field and the comments, says "Mdd". The mismatch makes the code harder to search and read. The method name should match the list it fills.

The constructor calls initRecommendLddList before initView, because initView reaches setTextViewContent, which reads recommendMddList. The method builds that list from RecommendMdd entries such as "10487"/"大理" and "10035"/"成都". Everything else in the class uses "Mdd": the field, the inner type and the comments. The lone "Ldd" is almost certainly a typo, and it breaks searches for "RecommendMdd" across the class.

I'll rename the method to initRecommendMddList and update its single call in the constructor. It is private, so no other class can reference it, and there's nothing to chase outside this file. Behaviour doesn't change. The constructor still fills the list before initView, and the entries and their order, which matter for the four-at-a-time wraparound display, stay as they are. A test would only need to confirm the view still builds and shows its recommended destinations. A clean compile is the real check.